When a user edits their own status message and the change fails, the error has nowhere to appear, because the status dialog has already closed. The same happens with the reset button. A failed status update should leave the dialog open, with progress stopped and the error shown, so the user can see what went wrong and try again without reopening it.

In updateStatus, the observer on the result of setOnlineState turns off progress and dismisses the dialog as soon as loading ends, whatever the outcome. The existing comment says so: an error set afterwards lands on a dialog that is already gone. The dialog builder also dismisses the dialog by default when a button is clicked. So even if updateStatus kept it open, the button click would probably already have closed it. The reset path passes no dialog reference to updateStatus at all, so it cannot set progress or an error on the dialog.

I will keep the progress handling unchanged, so progress stops once loading ends, but dismiss only when the result is not an error. In the builder I will turn off dismissal on button click, which makes updateStatus the one place that decides when the dialog closes. The neutral listener needs to pass its dialog into updateStatus("", dialog) the way the positive listener does. I should still check that the negative button closes the dialog on its own now that automatic dismissal is off. A test should pin down three things: a failed update leaves the dialog open with progress off and the error visible, a successful update closes it, and reset behaves the same way.